The home screen misbehaves in several ways. Tapping "rate us" on a device with no app store crashes the app. The image slider assumes exactly seven pages, whatever the server actually returns. If any of the chained category requests gets an empty reply, the "Please Wait..." dialog stays on screen forever. The slider timer keeps running after the screen is closed. Every request also spins up its own network queue.

The home screen should survive a missing store and show exactly the slider pages it has. A failed load should never leave the user stuck behind a spinner. Closing the screen should stop its background work.

Home loads its sections through a strict chain. GetCatData shows the progress dialog and, on success, calls GetCatData2, which calls 3, then 4, then 5. An error anywhere hides the dialog, and so does GetCatData5's response. An empty body in the first four steps behaves differently: it shows the "No Response! try again" toast and stops the chain, but never calls hideDialog. The user is left behind a modal spinner with nothing left to dismiss it. The fix is a hideDialog call in each of those empty-body branches, so every way the chain can end also dismisses the dialog.

Each of these methods, and TOkenInsert, calls Volley.newRequestQueue(getApplicationContext()). Every request therefore builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Over one launch that is up to six queues. I would rather put every request on the application's shared queue, obtained through AppController.getInstance().getRequestQueue(). That keeps the thread count fixed and lets requests from different screens share the cache. I still need to confirm that AppController is registered as the application class, so getInstance() is never null. The same per-call queue pattern appears in SavedJobDetail, CategotyListDetails and LatestUpdateDetail, so I'm switching those too. Once the Volley import is unused in each file, it goes.

The slider Runnable resets currentPage when it equals 7, which bakes in a seven-page assumption. If the server returns fewer pages, ViewPager clamps the out-of-range index and the slider sits on the last page for several ticks. If it returns more, pages past index 6 are never reached. The right bound is the adapter's own count. The Runnable can also fire before the slider request has set an adapter, so a null adapter has to reset to page 0 instead of throwing. I'm using >= rather than == so the index can never overshoot if the page count shrinks. An empty adapter also lands safely on 0. The field comments that mention "0 to 6" and "21 seconds" need rewording to match.

The timer scheduled in onCreate is never cancelled, so its thread outlives the activity and keeps driving a dead ViewPager. This gets worse because the home button starts another Home on top without flags, each with its own timer. Cancelling the timer in onDestroy ties its life to the screen. A Runnable already posted to the Handler might still run once after that. Probably this is harmless, since it only calls setCurrentItem, but it is worth a look.

The rate button fires an implicit market:// intent. On a device with no store, startActivity throws ActivityNotFoundException and the app crashes. I'm catching and logging the exception so the tap simply does nothing. I considered checking resolveActivity first, but that runs into package-visibility rules on newer Android. The WebView link handlers in the other screens get the same catch. Those detail screens also pass a possibly null description into changedHeaderHtml, so the page can show the literal text "null". An empty string there leaves the page blank instead.

Tests should cover several cases. The slider should wrap after exactly N pages for a few adapter sizes, and tick without crashing while the adapter is still null. An empty reply at each step of the chain should dismiss the dialog. A rate tap with no store installed should not crash. After the activity is finished, the slider should stop advancing.